The field names on creatures and sprites say the wrong things. The player's current health lives in a field called `maxHealth`, the lives counter is called `layer`, and "is alive" is checked through `isActive2()`. On Sprite, the score value an enemy is worth is stored as `health`. Anyone reading the damage, HUD, save or level-end code gets misled. Rename these so the names match what the values mean. Behaviour should not change.

Right now Creature keeps a `maxHealth` field, set from stream tag 16, that is really the current health. Damage lowers it, the HUD bar draws 38 * (100 - value) / 100, and input is ignored when it is at or below 0. The inherited Sprite field `layer`, read from tag 0 in Creature and defaulting to 1, counts lives, and `isActive2()` just tests that it is non-zero. Sprite's own `health`, read from tag 9 as a byte times 100, is what the tests add to the score when an enemy dies. So it holds points. With that, `health` on Sprite and `maxHealth` on Creature mean different things than their names say.

I'll rename Sprite's `health` to `points` and `layer` to `lives`. That frees the name `health` for Creature's field, and `isActive2()` becomes `isAlive()`. Sprite's `points` has to go first, or Creature's new `health` would hide a superclass field of the same name. It is a pure rename: tag numbers, defaults and the ×100 scaling stay as they are. Everything that uses these names has to follow: GameEngine's save restore, spawnActor, the level-end score and the `levelEnded` arguments, key handling, the HUD bar, the copy in Sprite, and the tests. Callers in the files still to be updated need a look. The existing tests should keep passing unchanged apart from the names. That confirms damage still costs a life, a kill still awards `points`, and lives and health still carry over between levels.